The font and colour used to draw the timers in FontRenderer are stored under names that don't say what they are for: `rowOffset` and `defaultStyle`. Anyone reading timer drawing code is misled. The fields should have names that say they hold the timer font and timer colour, and every call site should be updated to match.

In FontRenderer, the doc comment says these two statics are "the font of the timers, and the timers' colour." The font is a small plain white FontRenderer, and the int is 0xffff80. Their names say something else. `rowOffset` sounds like a layout number, not a font. `defaultStyle` sounds like a general fallback style, not a colour that only timers use. CountdownTimer's render path and GameStarter's compact effects list both read these fields, so a reader there can't tell what is being passed. I will rename them to timerFont and timerColour. The values stay the same, so the rendering does not change.

I could add new fields and keep the old ones as aliases. That would leave the confusing names in place, so I am doing a clean rename instead. The fields are public statics, so every reference has to change: CountdownTimer's drawString call and GameStarter's drawText call. I still need to search the project for any other uses. No behaviour changes, so a successful compile is the main check.